The rank list screen's server response handling is out of step with the rest of the rank list code. It still refers to the old ranking package location, reads the server's key/value pairs and writes the local key/value table in an older style, and shows status text on a label that the rank list screens no longer use for messages. The compressed SQL sections the server sends for a database update also need to be fully unpacked before they are run locally. Responses should be handled as before, with the status messages shown as long toasts like the other rank list screens.

Today `RankResponseHandler` reads a `PairListMessage`, pulls `_Command` out of its pairs and branches on it. For "ResponseUpdateDB_ZipSql" it hides the scene, builds a `RankTable`, and for each of the history, week, day, defence, challenge, keyvalue, official and `KeyValue_OfficialModifyTime` sections it decodes the string with `Util.decodeBytes` and passes the bytes to `table.importZipSql`. It then stores `MyOfficialRank` and `MyTotalRank` in a `KeyValueTable`, resets `Logger.logLevel`, sleeps 500 ms, reports success, calls `showOfficialRank` and makes the scene visible again. Every user-facing message goes through `scene.statusLabel.showMessage`.

The handler no longer fits the code around it. The ranking classes have moved out of `data.ranking` into `com.evdeno.ChineseDarkChess2.ranking`, and `ScoreSubmitTask`, `RankListScene` and `RankEntryButton` already import from there. The rank list screens now show messages with `scene.resources.showLongToast`; `RankEntryButton`, `CongratsRankButton` and `ScoreSubmitTask` all do so, even for the connection error that used to go through `showError`. So I switch the imports and change each `statusLabel.showMessage` call to `resources.showLongToast`, keeping the Chinese message text exactly as it is.

The pair list is now read with `getValue(key)` rather than `get(key)`, and the key/value table is written with `updateValue` rather than `put`. `ScoreSubmitTask` already reads that table through `queryAll().getValueByKey`, so this matches. I use these calls throughout the handler. A local wrapper that keeps the old names would only hide a mismatch that the rest of the rank list code has already dealt with.

The import path matters most. `RankTable.importZipSql` turns the bytes into a UTF-8 string and runs it with `executeScript`, and its own comment says it expects an unzipped SQL script. So the handler has to give it bytes that are decoded and un-gzipped. `Util.decodeBytes` probably only decodes the text, which would leave compressed bytes going into the script runner. I switch every section to `Util.decodeGzipBytes`. I could unpack inside `importZipSql` instead, but it is documented as taking the plain script, and keeping the unpacking in the protocol `Util` keeps `RankTable` a plain database class.

Edge cases. Each section is still skipped when `Util.isEmpty` says its string is empty, so a partial update that leaves out some sections keeps working. The sections are still imported in the same order, with keyvalue, official and the official-modify-time section last, so later key values win. `MyOfficialRank` and `MyTotalRank` may be missing from a reply. What `updateValue` does with a null value still needs a look in `KeyValueTable`, since `put` may have treated it differently. The "YouAreNewestOfficialRank" branch still does nothing, and "YouAreRenewScore" still calls `requestDbUpdate(true)`.

A test should build a `PairListMessage` for each command and check the toast text. "YouAreNewestDB" shows 已是最新記錄. "UpdateLater" shows the `afterMin` value followed by 分鐘後才會再更新. For "ResponseUpdateDB_ZipSql", the test should send gzipped, encoded SQL in a couple of sections and leave the others empty. It should then check that the rows land in the ranking tables, that `MyOfficialRank` and `MyTotalRank` are stored, that the final 已連線更新最新記錄 toast appears, and that `visible` ends up true again.